The constructor that rebuilds a ResultReceiverParcel from a Parcel carries leftover clutter. It reads a transaction code from the stub into a local that is never used, and it wraps an already typed conditional in a redundant cast. Tidy it without changing how the receiver is restored.

Right now the constructor reads the strong binder. It then copies IResultReceiver.Stub.transactionCode into a local, transactionCode, that nothing ever reads. If the binder is null, the receiver stays null. Otherwise it asks queryLocalInterface for the "android.support.v4.os.IResultReceiver" descriptor. It uses the local stub if one comes back and falls back to a new Stub.Proxy. That whole conditional is wrapped in an outer (IResultReceiver) cast it doesn't need, because both branches already have that type.

I'm dropping the unused local and the outer cast. The inner cast on iin stays, since it's what narrows IInterface. I'm keeping behaviour identical rather than restructuring the lookup: the null-binder path, the in-process stub path and the Proxy path all stay as they are. That static field may now go unused, so I still need to check whether anything else references transactionCode before touching the stub itself. A test should confirm that a parcel round-trip gives back the same local stub within the process, and null when no receiver was written.